VouchersFragment's injected fields are getting clearer, role-based names. Its members injector still assigns the old field names, so the build fails and dependencies never reach the fragment. Injection should keep working exactly as before under the new names.

The injector's static setters (injectTracker, injectRepository, injectSettings, injectPoints, injectStatus, injectFdvConfig and injectViewModel) each write one dependency straight into a VouchersFragment field named after the setter: tracker, repository, settings, and so on. Those names say little about what the objects are. Some parameter names also do not match their types. For example, settings is a PointsManager and status is a PointsConversionViewModel. Once the fragment's fields become analytics, voucherStore, pointsStore, statusStore, statusRepository, featureToggles and screenHelper, every assignment here points at a field that no longer exists.

I will only retarget each assignment at its renamed field. I will keep the setter names and signatures so that any callers of these static methods probably stay untouched. I am not renaming the parameters either. The statusRepository name holding a PointsConversionViewModel is unclear, and it is worth a look inside the fragment. The fragment's own uses of the old names still need checking. A test should call each setter with a distinct object and check that the matching new field holds that exact instance, so no two dependencies get swapped.